The people list screen's click, editor-action, picker and dialog callbacks are private methods on the activity, so the listener and callback classes that live outside it cannot call them. Area selection, the status, type and risk-level filters, the responsible-person filter, keyword search and the back button all need a way in from those classes. I want each of these handlers reachable from outside, under the exact names those classes already use, with behaviour unchanged. This should match what the sibling list activities are getting in the same pass.

Today the activity keeps every UI handler private. onAreaClick, onStatusClick, onSfxdryClick, onLvlClick, onBackClick and onZrsjClick react to taps. onSearchEditorAction runs a search on the IME send action or the Enter key. onAreaPicked, onZeRenRenSelected, onStatusSelected, onTypeSelected and onLvlSelected apply a chosen filter, reset page to 1 and call getData. onTypeListLoaded and onLvlListLoaded open the dictionary dialogs. Inside the class, lambdas wire these up, for example in the area picker callback and the CodeNameDialog listener. Code in another package, like the listener classes the sibling activities mention, cannot reach any of it.

The fix I prefer is a thin layer of public static methods. Each takes the activity as its first argument and forwards the rest to the matching private handler. That is the pattern in TsfxryListActivity and BaosunListActivity, whose comment says these methods are for listener classes in the unnamed package. Making the private handlers public would also give outside access, but it would widen the instance API and leave the code out of step with the other screens. The static bridges keep the handlers private and leave the existing internal lambdas alone.

The names have to match what the callers already invoke, and some of them are odd. Single-letter names like j, l, q, h, p, r and s sit next to descriptive ones like onAreaListChanged, showTypeDialog and showLvlDialog. It is unclear why those letters were chosen. Elsewhere in this pass, KaUrineListActivity and WsYbMagListActivity get their static entry points renamed, which suggests the names are being lined up with the callers. So I must copy each name exactly and check every one against its call site before I build. A few bridge names differ from the handler they call. onCodeNameDialogConfirmed goes to onStatusSelected, showTypeDialog to onTypeListLoaded, and showLvlDialog to onLvlListLoaded.

Several bridges share a name with a private instance method: onAreaListChanged, onAreaPicked, onZeRenRenSelected, onTypeSelected and onLvlSelected. The static version always takes one more parameter, the activity, so overload resolution stays clear. Within each pair the arities differ by exactly one, and the internal one-argument lambdas keep resolving to the instance methods. The type and level bridges take a raw List, matching the handlers, which cast to ArrayList for BaseZiDianDialog. The search bridge has to return the handler's boolean unchanged, because the editor uses it to decide whether the action was consumed. onAreaListChanged forwards to an instance method of the same name that I still need to confirm exists with a List<AreaEntity> parameter. The label-shortening comment suggests it does.

Nothing else in this file needs to change. The listener classes that call these entry points need checking, because if any of them uses a different name or argument order, compilation will fail there. The same goes for the sibling activities whose bridge names change in this pass.

A test should check that each bridge reaches the right handler. onCodeNameDialogConfirmed, onTypeSelected and onLvlSelected should set sfxdry, zxzt or fxdj from the dialog and reset page to 1. The search bridge should return what onSearchEditorAction returns for the send action, for Enter and for another action with a null KeyEvent. onAreaPicked should restart paging at page 1, and r should finish the activity.